The gravity view misbehaves in three situations. When the surface is resized, for example on rotation or a window size change, the physics world keeps its original walls, so elements fall out of view or get stuck outside the new bounds. When one image URL fails to load, the whole scene is silently dropped, even if every other image is fine. When box elements are set several times in quick succession, an older, slower load can finish last and overwrite the newer scene. The view should follow the new size, show whatever loaded, and always display the latest requested content.

Today onSurfaceChanged stores the new width and height and recreates the bitmap. It only builds a World, with walls placed from width and height over PIXELS_PER_UNIT, when world is null. After the first surface change the walls stay fixed at the first size. To fix this I compare the incoming size with the stored fields before overwriting them, and I rebuild when the size differs. A plain repeat call with the same dimensions still keeps the existing world. I still need to check what the rest of that synchronized(bodies) block does with existing bodies when the world is replaced. Probably they get re-added or the scene is re-seeded, but I should confirm nothing references the old world afterward.

In setBoxElements the coroutine calls load for the background and for every element. Any exception thrown from load ends the coroutine, so queueEvent never runs and the scene never appears. I want per-URL tolerance instead. I'll wrap load in a helper that returns null on failure. The background then becomes null, which setScene already accepts since bgUrl is optional, and failed elements are dropped with mapNotNull. CancellationException has to be rethrown rather than swallowed. Otherwise cancelling backgroundTasks.job would be turned into a null image, and a cancelled load would go on to push a partial scene. load itself likely blocks on a Glide future, so cancellation may show up differently there. Rethrowing the coroutine type is still the right contract.

For stale loads I considered cancelling the previous Job on each call. Cancellation doesn't reliably interrupt a blocking Glide fetch, though, and the old coroutine could still reach queueEvent. A generation counter is simpler and deterministic. Each call bumps an AtomicInteger and captures its value. The GL-thread event applies the scene only if its captured value still equals the current one. The check runs inside queueEvent, so it is evaluated at the moment the scene would be applied, which closes the race. The cost is that outdated loads still do their network work, which I accept.

Tests should pin down four things. A resize to different dimensions produces walls matching the new size, and the same size keeps the world. One bad element URL still yields a scene with the remaining elements. A bad background URL gives a null background but keeps the elements. Two rapid setBoxElements calls where the first finishes last end with the second's scene.